The ad testing screen wires its five buttons (interstitial, banner, native, house-ad dialog, load config) with inline click lambdas inside the fragment. The app's shared click listeners need to trigger these same actions, but they cannot reach code locked inside lambdas. The result would be duplicated logic or listeners that do nothing. Each button's action should be callable from outside the fragment, given the fragment and the clicked view. Tapping the buttons must behave exactly as it does now.

Right now, five inline lambdas are set on the binding's buttons, right after the banner and native ads are preloaded into binding.addView. Three of them call adManager.showAds with an interstitial, banner or native AdRequest, the banner and native ones targeting binding.addView. One calls adManager.showHouseAdDialog. The load-config one launches a coroutine on Dispatchers.IO in viewLifecycleOwner.lifecycleScope, calls sStreamApi.getAds, and puts the result in a text view. None of this is reachable from another class, so the app's merged click listeners cannot reuse it.

I'll lift each body into a @JvmStatic function in the companion object that takes the fragment and a nullable View. Each body runs inside with(f), so it can stay nearly word for word, and Java-side callers get a plain static. Each button keeps its own listener, which just forwards `this` and the view to the matching function. I'm choosing statics over instance methods because the merged listeners are probably built around a fragment reference plus a kind code and call statics. That pattern still needs a check against those callers.

The view argument goes unused, and it is nullable so callers without a real view can still call. The load-config path reads viewLifecycleOwner, so any outside caller must call it only while the fragment's view exists. The merged listeners that should dispatch to these functions still need a look. A test should pin that each button triggers the same adManager call as before, with the same format and container, and that the config fetch still runs off the main thread.